The new contact search screen has to close itself when the client loses its connection or stops being registered, the same way the buddy search screen already does. Today only the buddy search listens for that state, so a contact search could stay open and usable while the client is offline or unregistered.

SearchReceiver is built only around a BuddySearchActivity. When it gets RegistrationManager.interactionStateChangeAction, it checks NetworkStateManager.isClientConnected() and whether RegistrationManager.registrationState is REGISTERED. If either check fails, it calls finish() on that activity. Its other branch handles BuddyManager.searchBuddyAction and writes to activity.searchState, which is a buddy-search field. I want ContactSearchActivity to reuse the disconnect handling, but the contact screen has no searchState and never receives buddy search results.

I don't want to duplicate the receiver. Instead I'll keep a separate Activity field for the screen that gets finished and add a second constructor that takes ContactSearchActivity. That constructor leaves the buddy activity field null. Only the buddy search branches touch that field. So the contact search must register the receiver for the interaction state action only, otherwise a search broadcast would dereference null. I still need to check how ContactSearchActivity registers its filter. A test should pin three cases: both screens finish when the client is disconnected, both finish when registration drops while connected, and neither finishes while connected and registered.